The chat message helpers for "quote with author" and "share text" are used in three inconsistent ways. The bubble composables call a top-level function that takes the message. The view model calls it as an extension. The chat screen imports both helpers from a different package. The glass-styling helper object also has a confusing name. I want one consistent, idiomatic API in app.chat for every caller, with no change in behaviour.

Today `AssistantBubble` calls `getQuoteWithAuthor(message)` and `message.toShareText()`. `ChatViewModel.getUserQuote` calls `message.getQuoteWithAuthor()`. `ChatScreen` imports the same helpers from `chatmodel`. The quote-with-author value is a cheap derivation with no arguments, so I am making it a property, `quoteWithAuthor`, on `ChatMessage` in `app.chat`. Share text stays a function, `shareText()`. Every call site moves to the single `app.chat` source. The bubbles reach `glassModifier` through `ChatBubbleDefaults`, which I am renaming to `ChatGlass` to say what it is. The old names go away rather than being kept as deprecated aliases, because every caller is updated together.

Nullability must not change. `getUserQuote` returns early on null, and `hasActions` in `AssistantBubble` treats a null quote or share text as absent. Its comment about a blank author still showing the row must stay true. In `ChatScreen`, the local `shareText(context, text)` helper now sits beside an imported `shareText` extension. The argument lists differ, so resolution should work, but I still need to check that it compiles cleanly. The other callers I am changing also need a check. A test should confirm that `quoteWithAuthor` and `shareText()` return the same strings and nulls as before for messages with and without an author or quote.